The recorder screen's chronometer binding names its fields `container` and `icon`, which doesn't tell callers which view is the recorder layout container and which is the stop button. Callers should be able to reach these views by names that say what they are, so screen code reads clearly.

Today ChronometerMotionBinding has four public final fields: timer, motionLayout, container and icon. The constructor assigns its container and icon parameters straight into them. In the voice recording subclass, the FrameLayout from slot 0 lands in `container`, which then gets its tag cleared. The AppCompatImageView from slot 2 lands in `icon`. Those names are generic, so screens reading the binding can't tell that `icon` is really the stop button. I'll rename the fields to `recorderViewLayoutContainer` and `stopButton`.

I'm renaming only the fields. The constructor parameters stay as they are, so the super call in VoiceRecordingBinding doesn't move. Its `container.setTag(null)` line has to follow the rename. I could add getters alongside the old names, the way ImageTextBinding4 exposes aliases, but the fields are the public surface here. A plain rename keeps one name per view, so I'm not adding aliases. Every other place that reads `container` or `icon` through this binding probably breaks and still needs a look. A test should check that the two renamed fields hold the slot 0 container and the slot 2 image view.